Screen-level analytics events, such as the incoming offer event and those for the profile, wallet, pre-orders and first launch, never reach telemetry in the driver app, because no client is wired up for the screens' analytics facade at startup. These events should be delivered to a telemetry client. A regression test should then guard that an incoming offer is recorded.

At startup, DriverApp sets analytics.Analytics.analyticsService to a Firebase-backed AnalyticsService, and that covers the legacy facade. The screens, however, report through app.analytics.Analytics, which has its own client. Application setup never sets that client, so anything the offer, profile, wallet, pre-order and first-launch screens emit probably goes nowhere. I'll register a telemetry client in DriverApp's onCreate next to the existing analytics setup, with a comment saying which events flow through it. I'm not routing these events through the Firebase service, because the screens' facade expects its own client type. It still needs a look whether anything reads getClient() before onCreate runs.

The test in AnalyticsEventsTest should drive a real path and not call the facade directly. It launches DriverMainActivity, then gives the SessionManager2 an active tariff, a session message and a DriverProfile. It then dispatches an OfferEvent with an id and timestamps where createdAt comes before expiresAt, which in turn comes before pickupTime, so the offer counts as live. After that it asserts that "Driver_IncomingOffer" appears in the TelemetryService events. I import the screens' facade under the alias ScreenAnalytics so it doesn't clash with the legacy name.